The HTTP client builder in the TrackISApi interface sets its connect, read and write timeouts as bare millisecond literals. Related code across the app hard-codes 999 as a failure code, 2 as a message state, 33 as an SDK level, and 0 as an input type. These should become named, shared values so intent is clear and values stay consistent.

Inside the TrackISApi companion setup, the OkHttp builder receives connectTimeout(20000), readTimeout(50000) and writeTimeout(50000) in milliseconds as inline numbers. Nothing says why these values were chosen, and anyone else who needs the same limits has to copy them. I want the three timeouts to come from named constants on the shared IFC object in the barcode package. The other code is already moving to that object, for example IFC.HTTPResponseCodes.CustomFailure in place of 999. I do not want a second local constant block here, because that would just duplicate the values somewhere else.

I convert with toLong() because the builder takes a Long together with a TimeUnit. That suggests the constants are probably Ints, but I should confirm this against IFC. Their values must stay 20000, 50000 and 50000 so behaviour does not change. The connection pool literals remain as they are for now. A test should check that a built client reports those exact timeout values.